The poll questions screen does not leave when it should. Pressing back, pressing Done on the "Thank you for your participation." dialog, hitting an empty poll, getting an error, or closing the passcode dialog only hides a progress indicator, so the user stays stuck on a question. The fragments have also drifted apart in how they use the shared base activity, base fragment and list adapters, with several names for the same action. Every one of those exits should return the user to the previous screen, and this fragment should use the same base and adapter calls as its neighbours.

In QuestionsFragment, every exit path ends in `mBaseActivity.hideProgress()`. That includes `onBackClick`, the positive button of the end-of-poll dialog, `onPollEmpty`, `showError`, the `PassCodeDialogCloseEvent` subscriber, and the branch that opens the next question. Hiding a progress indicator never pops the fragment. That is why the screen stays up after Done or after an error. The intent is plain from the context: the dialog is non-cancelable and ends the poll, and `showError` posts a reload event before the toast. Both only make sense if the user is leaving.

The fragments next to this one are settling on `mBaseActivity.navigateBack()`. SurveyStartedFragment and SurveyQuestionFragment move from `goBack()`, and PDFViewerFragment moves from a separate `navigator`. I will use the same call here rather than add a local pop helper or reach into the fragment manager directly. One name for leaving a screen keeps this fix in line with the rest of the app. `hideProgress` stays for its real job; AttendeesFragment still overrides its own `hideProgress()`, for example.

The rest of this file has to follow the renamed shared APIs. The new BaseFragment offers `bindRoot(root)`, which makes the root clickable so taps do not reach the screen underneath. That replaces `setupRootView` in `onCreateView`. The list adapter is being unified as well. SpeakersFragment and AttendeesFragment now call `updateList`, and SurveyQuestionFragment reads `adapter.items`. Here `updateItems` becomes `updateList` in the option-refresh, next-question, end-of-poll and checked-state paths, and `setAnswerText` reads `adapter.items` instead of `adapter.list`. I still need to confirm that the adapter used here exposes `updateList` and `items` with the same element type. I also need to confirm that nothing else in the project still calls the old names, including the further files changing with this one.

There are some edge cases. In `showError` the toast still uses `mBaseActivity` as its context after `navigateBack()`, which should be fine because the activity outlives the fragment. In `onPollEmpty` the empty state is made visible just before the screen is left, so that view is now mostly moot. The passcode handler runs through EventBus, so it only fires while this fragment is registered; I should check that it does not pop an unrelated screen. The branch for `index < poll.questionData!!.size` now calls `navigateBack()` and then `FragmentNavigator.replaceFragment` with the next question. I want to check that this order gives the intended back stack and that the user does not skip past the poll list.

Leaving also has to stay tied to reload and analytics. `postReloadEvent()` still runs before leaving in `onPollEmpty` and `showError`. `onBackClick` still tracks the back button after leaving, and the end-of-poll branch still posts `RemovePoll(pollId)`.

A test should check these outcomes. Tapping Done on the thank-you dialog pops the questions fragment. `onPollEmpty` and `showError` each post a reload event and pop the screen, and `showError` still shows its message. A `PassCodeDialogCloseEvent` pops the screen. `setAnswerText` updates the option at the given index from the adapter's current items. The root view comes out of `onCreateView` clickable. Advancing to a question within range should leave exactly one questions fragment on screen.